Some names in the registration flow's third step misstate what the code does. The city dialog method is named as if it only displays the dialog, but it inflates the layout and builds the dialog. It is called both after city data loads and when data is already present. The sex value in the click handler carries a stray "1" suffix. Names should describe the behavior so maintainers aren't misled, with no change in runtime behavior.

In RegisterThreeActivity, showCityDialog inflates R.layout.city_dialog and creates a new Dialog with R.style.DialogStyle. The name suggests it only shows something, but its opening work is construction. The method has two callers. The activity's own branch runs it when no InitDataTask is needed. RegisterThreeHandler runs it on message 2, which InitDataTask sends only after every city row has been inserted. I'll rename it to initCityDialog so the name reflects the setup, update both call sites, and update the InitDataTask comment that mentions it. The method is package-visible and final, so callers outside this file are possible. I should search the project for any other references before renaming. I'm keeping the body as is.

In onClick, the local sex1 becomes sex. It is only assigned in the registerNext3 case: "1" by default and "2" when femaleButton is checked. It is then passed as the "sex" extra, so the intent key and values stay identical. A nearby rename in RegisterTwoActivity (the cached fields and the resend click listener) follows the same goal, and the listener class it now constructs has to exist. A behavior test would check two things: the city dialog still appears both after data loading and when data already exists, and the "sex" extra is still "1" or "2" according to the radio buttons. Mostly, a clean compile confirms nothing still points at the old names.